Every chat test repeats the same three-step opening: a first launch of the main screen, then opening the chapter link for story 101, then waiting until the chat destination is current. This includes the font-size test. The repetition is noisy and easy to get subtly wrong, so the opening should live in one shared place that all the chat tests use.

Today aBiggerFontSizeIsTheSizeOfTheNextMessages does its own setup. It calls Launcher.openMainScreen() once, and other tests note that the first start restarts the splash in the user's language. It then opens "scheme://chat/101" and polls with waitFor until Launcher.navController(main).currentDestination is R.id.mainNavChat. ChatPlayerTest, ChatItemsMenuTest, ChatProfileImageTest, openChatAndChoose and openOnboarding (which uses 301 and a setUp hook) repeat the same sequence.

I'm adding a shared openChat in the test-support file beside waitFor. It takes a story id that defaults to 101 and an optional setUp that runs on the first-start activity, which lets openOnboarding use it too. In this test, the three lines become val main = openChat(). The Launcher import is then unused and goes away. The behaviour must not change, so the helper has to keep the initial launch and the wait for mainNavChat. After that, the rest of the font-size flow runs exactly as it does now.